In HomeDataObserver, several members have names that do not match what they hold. The paylater use case, the mission-summary LiveData (`belvotraStateLiveData`) and the zenmero `balanceLiveData` are misnamed, and the private ones cannot be reached from home helper extensions in other files. I want names that say what each member carries, and visibility that lets those extensions in the module use them.

Right now the observer takes a `GetPaylaterInfoUseCase` as the private `getPaylaterInfoUseCase`. It keeps the mission summary in a private `belvotraStateLiveData` of `ApiResult<SummaryMissionModel>`. In the zenmero region it exposes a public `balanceLiveData` of `ZenmeroResult`. The mission extension `getNewMission` lives in another file. It writes the mission LiveData with setValue and stores the use case result as is, so it needs at least internal access, and the old name is misleading there. I make the use case and the mission LiveData internal, which matches `keyToggleUseCase` and `getNudgeFloatingButtonUseCase`. I do not make them public, because only code in the module should touch them. I rename all three after their actual purpose: the use case and the zenmero LiveData after eligibility, the mission LiveData after new missions.

In the extension, the call on `getNewMissionUseCase` becomes `getSettings()` instead of `invoke()`. I still need to confirm that this method exists and returns `ApiResult<SummaryMissionModel>`. `balanceLiveData` is public, so every observer of it, probably in fragments, has to move to the new name. So do all remaining uses of the old names inside this class. A test should check that `getNewMission` runs on the main dispatcher and puts the use case result unchanged into the mission LiveData, and that zenmero observers still receive updates.